The car dashboard view gets harder to read the longer it is on screen. Its text and strokes shrink on every layout pass. The speed arcs are drawn out of place whenever the view is not at the top-left of its parent. When a new value arrives while the needle is still animating, the needle jumps instead of moving on from where it is. The scaling should be worked out once, the arcs should sit inside the view at any position, and a new value should animate smoothly from the value currently shown.

Today `onLayout` recomputes `baifenbi` as `dp2px(375) / getWidth()` and calls `reinitSizeBybaifenbi` on every pass. Any ratio above zero therefore divides the sizes again each time the view is laid out. Both operands are int, so the ratio is truncated, and a zero ratio is skipped by the guard in `reinitSizeBybaifenbi`. I want the division to happen only once. So I start `baifenbi` at 0 and use that as the "not computed yet" marker. I compute the ratio and rescale only while it is still 0 and the width is positive. If the width is large enough that the ratio truncates to 0, a later layout just computes it again, and the guard keeps that harmless. I am not fixing the integer truncation here.

The arcs are built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are parent coordinates, but the canvas in `onDraw` uses the view's own coordinates. I switch to a rectangle from `less` to `getWidth()-less` and `getHeight()-less`. The same inset `outArcLess` is currently passed through `dp2px` before use. I treat it as already being in pixels, probably in line with the other sizes that the rescale produces, but I still need to check how `reinitSizeBybaifenbi` treats it.

For the animation, calling `cancel()` on a running `valueAnimator` fires its end listener. That listener sets `oldValue` to the cancelled animation's target, not to the value actually reached, so the next animation starts from the wrong place. I remove the listeners before cancelling. I chose this over changing the listener, because the new animator attaches its own listener anyway. I should confirm `oldValue` is still updated from the in-progress value.

Tests should check three things. Repeated `requestLayout` calls leave the sizes unchanged after the first. A view with a non-zero left or top draws its arc within its own bounds. Calling `setValue` twice in quick succession continues from the current value.